Two tests in StartAndNavigateTest repeat the same steps word for word: going to Schedule from the bottom navigation, pressing back, and checking that the home item returns. One test runs this on a fresh screen and the other after the activity is recreated. I want one test that covers both cases without the copied block, so the check can't drift apart between them.

Today backReturnsToTheHomeItem and afterTheScreenIsMadeAgainBackStillReturnsHome each run the same steps. They tap "Schedule" on bottomNavigationView, idle until the page is a SchedulePageFragment, call the deprecated onBackPressed, idle until it is a ModulesPageFragment, then assertHome. The only difference is that the second calls controller.recreate() first. Keeping two copies means a fix to one, such as a changed wait condition, can miss the other.

I'll fold both into backReturnsToTheHomeItem with a local function that takes a MainActivity and runs those steps. I'll call it on controller.get(), then recreate, then call it again on a fresh controller.get(). A local function keeps the helper next to its only use rather than adding a class-level method. Fetching the activity after recreate matters, because the old instance is gone. This also makes the recreate case stricter: it now runs after a real back-navigation has already happened, not on a never-used screen. The @Suppress stays on the onBackPressed call. A short comment will note that recreation stands for a rotation or the process being brought back. If anything refers to the removed test name, it still needs a look.